The observer wrapper in the `single` package that takes an observer and a scheduler is named `SubscribeObserver`. Call sites pair it with the main-thread scheduler, often on a source that already uses `subscribeOn(Schedulers.IO)`. So it most likely controls where results are delivered, not where subscription happens. The name suggests the opposite, and anyone reading the advert, options, database and response-callback code can misjudge which thread does the work. I want the wrapper to have a name that says it delivers results on the given scheduler, used consistently across the codebase, with no change in behaviour.

Today every reactive call in `AdvertActions` follows the same pattern. It builds a consumer or subscriber, wraps it in an `ObserverWrapper`, and passes that, together with `mainThread`, to `new SubscribeObserver(...)` inside `single.subscribeActual`. The call is surrounded by the usual try/catch: a `NullPointerException` is rethrown as is, and any other throwable goes through the fatal check or is wrapped in a `NullPointerException`. The same wrapper appears in `AuctionsOptions`, `AdvertResponseCallback` and `DatabaseHolder`. In `DatabaseHolder.loadOptions` the source is already put on `Schedulers.IO` with `subscribeOn`, and the nearby comment says the result is shown on the main thread. So the wrapper's job is probably to move delivery onto the scheduler it is given. That is observe-on behaviour, and the current name points the wrong way.

I will rename the class to `ObserveOnObserver` and update every import and constructor call. The constructor signature stays the same, with the observer first and the scheduler second, so each call site only swaps the class name. I considered keeping `SubscribeObserver` as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, and the confusion I am fixing would continue. Since every caller is inside the project, a clean rename is simpler.

The surrounding error handling stays exactly as it is. I will not touch the try/catch blocks, the wrapping into `NullPointerException`, or the consumers and their integer modes (0, 1, 2 and 9 at the call sites). Besides `AdvertActions`, the class file itself has to be renamed, along with `AuctionsOptions`, `AdvertResponseCallback`, `DatabaseHolder` and any other users. I still need to search the whole project for the old name, including fully qualified references like `single.SubscribeObserver` and any ProGuard or keep rules that might list it. A leftover import will fail to compile, which is a helpful signal, but a string reference in configuration would not.

Behaviour should be identical, so tests should pin down what the name now claims. A test should check that a value or error from an upstream running on a background scheduler reaches the wrapped observer on the scheduler passed in, using a test or trampoline scheduler rather than the real Android main thread. Another test should check that the exception wrapping around `subscribeActual` still rethrows a `NullPointerException` unchanged and wraps any other non-fatal throwable.